Our shared helpers have drifted into several names for the same job. The loading dialog is obtained one way, JSON parsing goes by more than one name, image loading is spread across display, loadAvatar and loadImage, and the connectivity check has two spellings. Screens such as the member home fragment, report details, program and recording pages each use a different mix. This makes the code hard to read and easy to get wrong, and keeps the helpers from being trimmed down. Each helper should expose one name per operation, used the same way on every screen, with no visible change in behaviour.

In the member fragment the helpers are called through the older names. The loading dialog comes from `LoadingDialog2.getInstance(context)`. The home, signed-user, chart and family-circle responses are parsed with `JsonUtils.fromJson`. Avatars and family photos go through `ImageLoader.display`. The offline checks in the refresh, load-more and click paths use `isConnected`. Other screens do the same work under yet other names: `loadAvatar` and `loadImage` on `ImageLoader`, and `request`, `fetch` and `post` on `HttpUtils`. So one operation shows up under three or four names depending on who wrote the screen.

I am settling on one name per operation and moving every caller to it: `LoadingDialog2.create`, `JsonUtils.parseJsonToBean`, `ImageLoader.load` and `NetworkUtil.isNetworkConnected`. The alternative is to leave the old names as thin aliases forwarding to the new ones. That costs nothing at first, but it keeps the ambiguity alive, and the next screen written would copy whichever name it saw first. Moving callers screen by screen is mechanical, and once nothing uses the old names they can probably go. In this fragment only call sites change. The surrounding logic stays as it is: the null checks, the status comparisons, the `family.size()` branches and the toast on no network.

Several things have to hold for this to be a pure rename. The parser's callers depend on it returning null when JSON is malformed: every `onSuccess` here logs "JSON解析失败" on null, and the family-circle path also calls `feedAdapter.addAll(null)`. So `parseJsonToBean` must return null on bad input and must not throw; I still need to look at whether it catches the same exceptions `fromJson` did. The dialog is the next concern. `getInstance` reads like a shared instance and `create` like a fresh one. In this fragment the `loadingDialog == null` guard means the factory is called only once per fragment and later refreshes dismiss that same instance, so the fragment behaves the same either way. Screens that assumed a shared dialog across activities are another matter, and I still need to check them.

Images need the closest look. `loadAvatar` in the other activities probably applied avatar treatment, such as a round crop or a placeholder, that plain `display` or `loadImage` did not. If `load` does only one of these, avatars on some screens change appearance. I need to confirm what `load` does before folding all of them into it. The connectivity rename is the simplest of the four, but I should still verify that `isNetworkConnected` reports the same state as `isConnected`, including when only a connection is reachable but not fully online, if the old one distinguished that.

Beyond this fragment, the same renames reach `MyReportDetailsActivity`, `ProgramActivity`, `ReportAdminRecordingActivity` and other screens. There the HTTP helper is also brought to `get` for plain fetches and to `request` with `HttpUtils.HttpCallback` for the parameterised call, replacing the separate `Callback` type. Every caller has to move in the same pass, or the build breaks wherever an old name disappears.

Tests should pin down the contracts the callers rely on. `parseJsonToBean` should return null for malformed or empty input and a filled bean for valid JSON, matching the `status` and `body` fields the fragment reads. `isNetworkConnected` should report false when offline so the "网络不给力" paths still fire. A check that the fragment creates its loading dialog only once across repeated refreshes would also guard the first-load comment. Beyond that, a full build catching any leftover old names is the main safeguard.